The expandable shop category list adapter has leftover null handling on `convertView` in its child and group view builders: a `?.` in one and a `!!` in the other. The Kotlin compiler flags these as redundant. I want both removed so the code reads cleanly and the warnings go away.

In both `getChildView` and `getGroupView`, `convertView` is inflated when it arrives as null, and a fresh holder is stored in its `tag`. After that block the compiler already treats `convertView` as non-null through smart cast. The assignment to `convertView.tag` inside the block, written without any operator, probably depends on this too. So reading the tag with `convertView?.tag` in the child builder and `convertView!!.tag` in the group builder adds nothing. Each of these probably only produces an "unnecessary safe call" or "unnecessary non-null assertion" warning.

I will just drop the operators and read `convertView.tag` directly. Casting through `as ShopViewHolder` / `as ShopCategoryViewHolder` and the `populateData` calls stay exactly as they are, so behaviour does not change. No other code needs to change. The important case is a recycled view that comes in already non-null; it still reaches the tag read. A test could bind a child and a group once with a null view and once with a reused view, and check the holder is populated both times.